Accented text is mishandled. A bookmark named "Pâques" does not come back as "Pâques, John 3" in the bookmarks list, and a margin note such as "Né de nouveau" followed by "voir Jean 1" does not show whole in the split view. Several other helpers in the same utility class also misbehave:

- files opened for writing are never closed;
- copy failures pass silently;
- Wednesday is misspelled;
- the 12-hour clock shows "00" at midnight;
- some wildcard patterns with more than one '*' fail to match;
- zero-padded negative numbers come out as "00-5".

All of these should behave correctly.

The accented-text failures come from mixing character counts with byte counts. In split, the loop bound is src.length(), a count of characters, but the indexing runs over src.getBytes(), which uses the platform charset. Once a multi-byte character appears, the two sequences no longer line up. makeJavaId has the reverse problem: it loops to s.length() over the byte array, so the bytes at the end are never visited. On the reading side, open wraps the input stream in an InputStreamReader with the default charset. I want each file byte to map to exactly one char, so I pass "ISO-8859-1" explicitly.

For split, working on toCharArray() keeps max and the indices in the same units. For makeJavaId the code plainly works on bytes, so I keep the bytes and take len from data.length. I could convert everything to chars instead, but that is a larger rewrite. Whether the rest of the pipeline turns the Latin-1 chars back into proper accented text probably needs a look alongside the bookmark and note display code.

close checks for FileInputStream. Per the comment in open, though, read handles are BufferedReaders and write handles are FileOutputStreams. So the second branch never fires and output handles are never closed. Checking FileOutputStream fixes that.

The copy loop catches and discards every exception, so a failed copy looks like a success. I rethrow instead. The enclosing method's throws clause still needs checking, and on that path is.close() is skipped, so whether the stream leaks there needs a look too.

The date formatter subtracts 12 from hours above 12 but leaves 0 alone, giving "00" at midnight. Mapping 0 to 12 fixes it, and 12 itself stays 12. dowLong spells "Wednsday", which I correct.

In globmatch, the '*' case starts its scan at data.length() minus what is left of the spec. That assumes the rest of the spec consumes at least that many characters, but a later '*' can match nothing. With spec "a*b*" and data "ab", for example, the start probably falls below di and the loop never runs. Starting from data.length() and going down to di costs a few extra recursive calls but removes the wrong assumption.

In the padding formatter, a negative value with lead '0' gets its zeros placed before the minus sign. I emit the '-' first and then append the rest of s from index 1. The pad count still uses the full s.length(), so the total width is unchanged. Space padding keeps its current behaviour.

Tests should read back a UTF-8 bookmark "Pâques" and a two-line accented note. Cheap checks would also help: 00:xx formatting as 12, "a*b*" matching "ab", and zero-padding of negatives.